On the profile resume screen, tapping the pitch edit button does not show the pitch edit field the way it should: the edit field and the read-only pitch text are driven by the same visibility value. Editing the pitch should show the edit field, and otherwise show the pitch text.

In ActivityProfileResumeBinding, the pitch section passes viewModelDataStatePitchEdit to both etPitchBinding.setVisibility and ViewDataBinder.setVisibility for tvPitchInfo. The comment there says both get the negated editing flag, so they always receive the same value. The edit field and the pitch text are meant to be mutually exclusive, so one of them has to get the opposite value. The comment says both the edit field and the pitch info take the negated flag. So I keep tvPitchInfo on viewModelDataStatePitchEdit and pass the inverse to etPitchBinding. I also rewrite the comment so it states the exclusive behaviour. The pitchContainer visibility, the text field and the pitch info text stay as they are.

The screen test should open the resume screen and tap iv_pitch_edit. It then sets text on the EditText that is actually shown, taps again, and checks that "I build robots" appears in the screen's texts. The test should give the main looper a few frames after each click so the pending bindings have run before it looks for views.